There is no check today that a brand-new user's upload really works end to end. When a user who has just signed up sends a video with its thumbnail, the upload should be accepted and should report progress as it goes. Afterwards, even while the video is still in review, the user should be able to open it from their own profile. It should then play exactly the bytes they sent and show exactly the thumbnail they sent. Without this, a new creator's first upload could be lost, altered or invisible to them, and nothing would catch it.

The video screen tests already cover playback, favourites, downloads and sharing for existing videos. None of them follows a video from the moment a user uploads it. The upload path goes through VideoApi.uploadVideo. It takes two multipart parts, "uploaded_file" and "uploaded_file_thum", plus the user id, the user's key and a title. Each file is wrapped in a ProgressRequestBody that reports progress to a callback. This path needs an end-to-end test that starts from a freshly signed-in user, because that is the case most likely to break: the user has no history and the video has not yet been reviewed.

I'll call the Retrofit interface directly through ApiClient.getInstance() and run the call synchronously with execute(). I won't drive an upload screen. That keeps the test focused on what reaches the backend and what comes back. Screens.signIn() gives me the new user's id. The key comes from PreferenceHelper under "TOKEN_USER", which is where sign-in stores it. I wrap both files in ProgressRequestBody with progress::add, so every reported value lands in a list. I idle the main looper after the call, because progress callbacks may be posted there.

The content has to be checkable byte for byte. I write 5000 random bytes as the clip and 300 random bytes as the thumbnail, using fixed seeds so the run is repeatable. Both go into files in the application's cache directory. Fixed sizes also make the progress sequence deterministic. The test pins it exactly as 0, 40, 81 for the video followed by 0 for the thumbnail. The exact numbers probably follow from how ProgressRequestBody chunks and rounds its output. Pinning them catches any change to how progress is computed or when it fires. The response must carry code 200.

Then comes the part that matters to the user. I open the video screen for that user with Screens.video(id, "My first upload"), which finds the video by its title. I click the load button, R.id.image_view_load_video_item, so playback starts. I take the URL the player is given from the existing playing helper and fetch it with a plain URL stream. The bytes must equal the clip. The "thumbnail" extra on the screen's intent is fetched the same way and must equal the picture. Comparing bytes rather than sizes or names catches truncation, re-encoding, or the two files being swapped.

The "while in review" condition is the edge I care about most. A listing that only returns approved videos would hide the upload from its own owner. I still need to check that the backend used by the tests, and whatever lookup Screens.video relies on, returns the owner's own unreviewed uploads. I also need to check that the backend stores the file contents as received rather than a placeholder.

For imports, the test needs InputStream, URL, ArrayList, List, Random, ApiResponse, ApiClient, ProgressRequestBody, VideoApi, OkHttp's MultipartBody and Retrofit's Response. I'll add a small static fetch helper that reads a URL fully. The assertions should pin the response code, the exact progress sequence, and byte equality for both the played video and the thumbnail.